The home-screen ad dialog coroutine, which runs when a list item is tapped, is written against helpers with cryptic names such as p_2, i_2, d_2, z_2 and p0.e_2.C. Nobody can tell at a glance which is the suspend base class, which is the continuation type, which is a null check, or what launches the follow-up work. I want this class, and its sibling coroutines on the mod screen, to read in plain Kotlin and kotlinx.coroutines terms so people and tools can follow them. The click behaviour, the ad dialog and the follow-up work must stay exactly as they are.

Today AdDialogCoroutine extends i_2, implements p_2, takes a d_2 continuation, and is tagged with @e_2, which carries the class name, file name and "invokeSuspend" method. Its body calls p0.e_2.C on the incoming result. It then either navigates to the item or builds the ad dialog. If homeFragment.nativeAd is set, it runs z_2.d on the ad frame and z_2.c on the ad; either way it then shows the dialog and starts a follow-up with p0.e_2.s over a scope built from f_2.b(m_2.a). Finally it clears listener.hasAds and returns p0.i_2.a. The logic is fine. The cost is that every framework call sits behind an unclear name.

The call shapes tell me what each helper is. The class takes an arity of 2 in super and overrides invokeSuspend, create and invoke, so i_2 is SuspendLambda, p_2 is Function2 and d_2 is Continuation. The annotation's fields c, f, l and m match DebugMetadata. The first call on the result is ResultKt.throwOnFailure, and p0.i_2.a is Unit.INSTANCE. z_2.d(value, "dialogView.ad_frame") is Intrinsics.checkNotNullExpressionValue and z_2.c is Intrinsics.checkNotNull. The sibling mod-screen coroutines use z_2.l("vm") followed by throw null, which is throwUninitializedPropertyAccessException. The launch call passes null, 0, the block, 3 and null, which is the defaults-mask form of BuildersKt.launch. So I spell it out as launch(CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), since m_2.a is used as the main dispatcher. That keeps the follow-up on the same dispatcher and start mode.

I am choosing explicit library names over keeping the short aliases and adding comments. Comments would drift from the code, and tooling still could not resolve the types. The same substitution goes into OpenModCoroutine and DownloadTapCoroutine, and into ModItemClickListener's launches and its hashMapOf/Pair analytics calls, so all of these coroutines read alike. The unused local dispatcher becomes Dispatchers.getDefault(), matching what k0_2.a was. It is still unused, which I note but do not touch here.

One piece is more than a rename. The follow-up block is currently a new HomeItemSelectedCoroutine(homeFragment, null). I want to express it as a lambda that calls HomeItemSelectedCoroutineKt.onItemSelectedCoroutine(homeFragment, continuation), and that function needs a look on the home side to confirm it exists with that signature. A plain Java lambda is not a SuspendLambda. launch should still start it, probably by wrapping it as a suspend function, but I need to confirm the block runs once, on the main scope, right after dialog.show(). The invoke override also gets a cast through Continuation so create's result types line up. The invokeSuspend call then runs the body to completion in that one call, as it does now.

Edge cases to keep exact. When nativeAd is null at the point of the second check, the ad-frame binding is skipped but the dialog still shows. hasAds is cleared on both the navigation path and the dialog path. The follow-up coroutine is launched but not awaited, so invokeSuspend still returns Unit immediately. The itemId read once from the item still feeds both the AdDialogClickListener and the navigation.

A test should cover three cases. A tap with no loaded ad navigates to the item and clears hasAds. A tap with a loaded ad shows the dialog and binds the ad into ad_frame. In that second case the item-selected follow-up should run exactly once on the main dispatcher. Across all of them, invokeSuspend should return Unit and create should give a fresh instance carrying the same fragment, item and adapter.